The card feed's attach/detach listener is very hard to read because the fragment members it calls have single-letter names. One letter means both a stored layout listener and a method that returns the recycler view, and another is a bare method call. Anyone maintaining the feed's attach and teardown logic has to trace each call to learn what it does. I want the listener to read in terms of what it actually touches: adapters, the layout listener, the recycler view. Its behaviour must stay exactly the same.

On attach, CardFeedAttachListener calls fragment.y(). It stores a new CardFeedLayoutListener in fragment.r and registers it on the observer of the view returned by fragment.r(). It then uses a Timer to post to the main dispatcher, which sets a DefaultItemAnimator on the recycler if there is one. On detach, it removes fragment.r from v's observer, then clears the adapter and the item animator, fetching the recycler again for each step. Because r is both a field and a method, it is easy to misread which one a line uses. This matters most because the detach has to remove the same listener instance that attach stored.

I'm moving the fragment to descriptive members: updateAdapters() for y(), a layoutListener property for the stored listener, and a recyclerView property for the accessor. The listener then just refers to those names. The alternative is to keep the fragment's names and add explanatory comments. That leaves the field/method overload in place and keeps the confusion. The fragment's declarations, and any other callers of these members, need checking so they use the new names; the scroll listener that calls back into the fragment uses only reportVisibleCards, which is not renamed.

Nothing in the logic should change. The recycler stays nullable and is still read fresh at each use, including inside the delayed coroutine. The remove still goes through v's observer rather than the recycler's. I'm leaving that as it is here and will look at it separately. A test should check that detach removes the exact listener instance that attach stored. It should also check that detach clears the adapter and the animator, and that the animator is set only once the delayed task runs.